Ad classes across the codebase refer to the same concepts by different types and packages. Callbacks are nested in AdRequestInfo, and ad models come from several scattered model packages. This file's imports need to point at the consolidated callback and model types so it keeps compiling alongside the other migrated files.

Right now AdDeviceUtils imports AdRequestInfo only to reach its nested ProgressCallback, which appears as the parameter type of installApk. It also imports AdInfo from com.sdk.ad.core.model. The related adapters are moving off AdRequestInfo.LoadCallback onto a top-level LoadCallback in app.ads, and onto AdInfo and AdContext in app.sdk.common.core.model. This file has to follow the same pattern, or its types will disagree with theirs. So I import app.ads.ProgressCallback and app.sdk.common.core.model.AdInfo, and I change the installApk signature to take the plain ProgressCallback.

I am only changing types here. The installApk body stays as it is, and so does its behaviour. The thing to check is whether the new ProgressCallback has the same methods the nested one had. Every caller of installApk that passes an AdRequestInfo.ProgressCallback probably needs updating too. I also need to confirm that code using AdInfo still compiles against the relocated class. The test that matters is that the project builds with no leftover references to AdRequestInfo. A check that installApk still calls its callback as before would also help.